Call sites read the app behavior object through several getter methods: `getAppBehavior()`, `getAppBehavior2()` and `AppConfig.getAppBehavior()`. Self id reads also go through a getter. This is inconsistent and hard to follow. Callers should instead read a single, idiomatic Kotlin property, so there is one obvious way to get the current app behavior. Behavior must stay exactly the same.

In the edit-user view model, three places call `AppBehaviorAccessor.getAppBehavior2()`. Two of them gate the dynamic occupation and education limits: the dynamic limit applies only when `isDynamicLimitsEnabled` and the stored preference are both on. The third computes `educationVisibility` from `isEducationVisible`. The same pattern appears in `CaptureGenderViewModel`. A sibling getter, `getAppBehavior()`, is used elsewhere, and `AppConfig` exposes `getAppBehavior()` and `getSelfId()`. Having "2" variants next to plain getters makes callers guess which one is correct. So I'm moving every caller to the `appBehavior` property, and to `selfId` on `AppConfig`. That means Kotlin property access, which the accessor probably already offers or now exposes.

This is a pure rename at the call sites. Every condition stays the same, including the `&&` with the stored preference and the fixed fallback. `educationVisibility` must remain a `get()` that reads the accessor on every access. It must not capture a value at construction, as its comment says. I still need to check whether `getAppBehavior()` and `getAppBehavior2()` returned the same object. If they didn't, merging them could change results. I also need to find every remaining caller of the old getters so they can be removed. A test should confirm that the occupation and education limits and the education visibility resolve the same way for each flag combination.